The re-inspection request built from a rectification record always sends the same fixed dates, "2019-08-21" for the proposed re-inspection time and "2019-08-22" for the inspection time, whatever the record holds. The request should carry the record's own dates so submitted data is correct. The footer's sex radio group should also be looked up from the footer view itself, not through the activity.

When the request bean is built from zgtzBean, most fields go through getContent on the bean's getters. setProposeTimeReinspection and setInspectionTime are the exceptions: they get literal 2019 date strings, so every submission reports those dates no matter what is stored. The fix is to read zgtzBean.getProposeTimeReinspection() and zgtzBean.getInspectionTime() through getContent, like the neighbouring fields. That way null values are probably handled the same way as elsewhere, though I still need to check what getContent returns for null. The other blank fields, such as setExistProblemRectification and setInspectionResult, stay as empty strings.

In the footer setup, rg, rb_Male and rb_Female come from findViewById on the activity. The existing comment says this only resolves because the footer was just added to the list. Adding a footer to a ListView does not attach it to the window right away, so that lookup can return null, and rb_Male.setChecked(true) would then crash. Calling footView.findViewById finds the views in the inflated footer directly, the same way remark_linearlayout is already found. A test should check that the request carries the bean's two dates, and that a null date maps to whatever getContent produces. It should also check that opening the list with the footer leaves rb_Male checked without a null pointer.